The ad-response model classes in com.qq.e.o.d.m have opaque names like `aics` and `ai`, so code that handles ad responses is hard to read. Give them descriptive names across the ad classes and the shared base class, leaving behaviour unchanged.

Today RewardVideoAD, like the other ad types, overrides BaseAD.handleAdInfo with a parameter typed as `aics`. That type is a collection of ad info groups, with getAcls, getApt and getIat. NativeAD and InterstitialAD also parse each group's JSON into `ai[]`. The names say nothing. AdInfo already exists as a name and is imported here, so `ai` can probably become AdInfo, and the collection becomes AdInfoCollection.

I am keeping this a pure type rename. Signatures change in step: BaseAD.addAll, addAll2, the abstract handleAdInfo and the config-list loop must take the new type. Otherwise the overrides in RewardVideoAD, NativeAD, InterstitialAD and the new BannerAD stop compiling. I will leave parameter names such as `aics` alone for now. HXAdConfig's list fields and the JSON parsing of responses into the collection type still need a check, because field names must not change or deserialization could break. A test should confirm that a sample response still parses and reaches handleAdInfo unchanged.